In BoopFragment, the code that shows a bundled "default_" emoji keeps a one-use local of the full Glide request type. That forces imports that are used nowhere else in the file. The wanted outcome is the same emoji loading and display behaviour with this noise gone, so the fragment is easier to read and maintain.

Today, when an emoji's id starts with "default_", BoopFragment builds a RequestBuilder<Drawable> from Glide.with(binding!!.root).load(emoji.drawableId). It stores that in a local and then calls into(binding!!.emojiImage) on it. The local is used once and exists only to carry an explicit type. That type annotation is what pulls in the android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder imports, and I expect nothing else in the file needs them. I'll chain the calls into a single Glide.with(...).load(...).into(...) expression and drop both imports.

Kotlin infers the same request type, and the load target is unchanged. Visibility is still set to VISIBLE right after, and the non-default branch through EmojiHelper stays as it is. I'll compile to confirm nothing else in the file uses those imports. There are no new edge cases. The existing behaviour worth keeping covered is that a "default_" emoji ends up loaded into emojiImage and that view becomes visible. The same tidy-up of one-use Drawable locals applies in other files, such as WorldListSelectClickListener.